The Monkey C type checker needs a test proving that a dictionary literal returned against a declared dictionary type is rejected when one key holds a value that surely has the wrong type. This should hold even if another key's value has an unknown type that could match. Without it, a checker that accepts the whole literal once one key might fit could go unnoticed, and real type errors would compile without complaint.

The existing tests in this class already cover dictionary and style values passing or failing the type check. None of them covers a mix where the first key's value is uncertain and the second key's value is definitely wrong. That is the case where a checker could stop at the first plausible match, or treat the literal as "maybe compatible" overall, and let it through. I am writing source that declares pair() as returning { :a as Number, :b as Number }. It returns :a => anyValue(), whose inferred type is probably loose, and :b => "two", a String that cannot be a Number. The test builds at level 2 through the monkeyc helper and asserts the exit code is MonkeybrainsExitCode.ERROR_TYPE_CHECKER.

This pins down that every key is checked on its own, and that one certain mismatch fails the whole literal whatever the other keys are. If the checker does not do that today, the fix belongs in its dictionary-compatibility logic, which I still need to look at. Putting the wrong key second matters, so an early exit after the first key would be caught.